The week-label coroutine and its sibling label and amount coroutines are hard to read. They refer to the hosting screen by an outdated, numbered name, TransactionHistoryFragment2. Their parameters carry meaningless names like obj, obj2 and continuation. The class comment talks about "label k" rather than saying which label it means. I want the code to use the screen's current name, clear parameter names and a comment that names the day label. That way anyone maintaining the transaction list can follow these helpers without guessing. Behaviour must stay exactly the same.

SetWeekLabelCoroutine holds the fragment and two ObjectRefs, fromDate and toDate. Its invoke builds a fresh copy through create, runs invokeSuspend on it with Unit and returns Unit. create passes the same fragment and refs to the copy, so later writes to the refs still show. invokeSuspend sets txtTitleDayWeek to "Week of " followed by fromDate formatted as "dd", then " to ", then toDate formatted as "dd MMM", both in Locale.US. None of that logic needs to change. The problem is only naming. The fragment type is called TransactionHistoryFragment2, the parameters are obj, obj2 and continuation, and the doc comment says "label k", which tells a reader nothing.

The fragment class is being renamed to TransactionListFragment, so the field and constructor here have to follow, or this file stops compiling. The same rename has to reach SetDateLabelCoroutine, SetMonthLabelCoroutine, SetAmountsCoroutine and LoadHistoryJob. Any other place that constructs these coroutines or refers to the old fragment name probably needs it too, and I still need to look for those. I will name invoke's parameters scope and completion, and create's parameters value and completion. invokeSuspend's parameter becomes result, and the local created in invoke becomes copy so it no longer shares the method's name. I am keeping the existing casts and the Unit return rather than reshaping the coroutine structure, because this is meant to be a rename with no change in behaviour. The comment will say "day label", since the view is txtTitleDayWeek, and I will leave the format description as it is.

There are no new edge cases because the formatting and the shared refs are untouched. A test could set fromDate and toDate on known dates, such as the 3rd and 9th of March, and run the coroutine. It should then confirm that txtTitleDayWeek reads "Week of 03 to 09 Mar", which pins down that only the end date carries a month.